The view binding classes look up their views by id through a nested `R.ViewIds` holder, and some import `R.ViewIds` directly. The project's generated resource class exposes view ids under the standard `R.id`. Every binding for the nearby-people screen, the org dynamic detail screen, the special org sort screen, the visitor record fragment and similar classes should resolve ids through `R.id`. Then the bindings compile against the normal resource class, and each field still binds to the same view as before.

Right now `NearByPeopleActivity_ViewBinding` looks up `mTopBar`, `mRvMain`, `refreshLayout`, `mImgClearLocation`, `mNoDataView` and `mRlRefresh` with ids written as `R.ViewIds.<name>`. Sibling bindings do the same. `SpecialOrgSortActivity_ViewBinding` even imports `com.brarerio.vgmap.R.ViewIds` and uses bare `ViewIds.<name>`. The project's `R` class uses the conventional `R.id` for view ids, so `ViewIds` is an unclear name that does not fit it. The fix is to point every lookup at `R.id` and keep the same resource name. `R.id.top_bar` replaces `R.ViewIds.top_bar`, `R.id.img_clear_location` replaces `R.ViewIds.img_clear_location`, and so on for every id.

I could add an alias nested class that forwards `ViewIds` to `id`, but that keeps the odd name alive and duplicates the generated class. A direct rename is simpler, and it matches how the bindings are normally written. I leave the rest as is: the description strings, the `view2131296895` field, the debouncing click listener that calls `onViewClicked`, and the types passed to `findRequiredViewAsType` and `castView`. Only the id expressions change. Where a file imported `R.ViewIds`, that import goes and the existing `import ...R` covers `R.id`. I still need to search the whole project for other `ViewIds` references, including other bindings and any hand-written code, so nothing is left dangling.

The main check is that the project compiles, because a stray `ViewIds` would fail at build time. Beyond that, a test that opens each screen should confirm every required view binds without `findRequiredView` throwing. It should also confirm that tapping the clear-location image still reaches `onViewClicked` once per tap.